The new-friend list loads avatars through the image loader by way of opaque names such as f_2, b_2 and chained calls to a(). Nobody can tell what the calls do. The adapter should use the loader's descriptive API instead, and avatar display should stay exactly as it is.

NewFriendAdapter gets the loader singleton with f_2.a(), then calls a(...) on it. It passes avatarUrl, a b_2 wrapped around holder.avatarView, ImageOptions.thumbSize, ImageOptions.getIconOptions() and a null listener. The names give no hint of their role, so the code is hard to read and review. The same loader is renamed across the project: other adapters and fragments move to ImageLoaderEngine.getInstance().displayImage(...) with an ImageViewAware wrapper. This file has to follow, or its imports of com.caldario.libs.b.b.f_2 and com.caldario.libs.imageloader.view.b_2 will probably stop resolving.

I swap only the imports and the four names. The argument list stays exactly as it is: avatarUrl, thumbSize, getIconOptions() and the trailing null, so behaviour should not change. I won't add a wrapper or helper around the loader, because every other caller is being renamed the same way. The avatarUrl fallback logic above the call is left alone. A test should check that a row still puts the first opt user's avatar into avatarView with the icon options.